The overlay edit parts, such as the colour and beauty parts, still inherit from the generic operation helper in the camera UI package. Overlay editing has its own concerns, so these parts should sit on a base that belongs with the overlay paint code. Their menu behaviour must stay the same: flips, copy, and the opacity slider. The class header also misdescribes the copy command. It should say the copy hands the label's text to the host's text editor.

Today ColorPart, like BeautyPart, extends OperationHelper from camera.ui. It relies on what that base supplies: the three-argument constructor taking the activity, PhotoEditorHelper and BaseEditorGLSurfaceView, plus hidePanel and the menu and slider callbacks. Those generic helpers probably serve non-overlay tools too, so putting overlay-specific behaviour into OperationHelper would widen a shared class. That is why I move the overlay parts onto a dedicated base under camera.paint.overlay instead. For these files the change is only the import and the extends clause. That works only if the new base keeps the same constructor and the members these parts call, which I still need to check along with every other subclass that should move. Leftover references to OperationHelper should be searched for.

While I'm in the header, I'll fix its description of the copy command to say it passes the label's text to the host's text editor. I'll also drop a stray blank line inside the hidePanel listener. The existing comments say the slider maps opacity, stored in 0.3..1, to 0..1, so a scale of 0.65 starts it at 0.5. A test should pin that down, and check that flips still trigger a render, that copy opens the text editor with the label's text, and that attachTarget still confirms pending edits and clears the selection.